The ApiServices accessors are grouped under broad names like getOrderService, getUserService and getMemberService, and these no longer match the endpoints they expose. The activity list and related coupon and activity calls should go through a service whose name matches what it serves, so callers are easier to read and maintain.

Right now the activity list fragment calls ApiServices.getOrderService().getActivityPageList(1, 100). It makes one request for page 1 with 100 items, runs it on the io scheduler, maps it through HttpResponseDataMapper and hands the data to adapter.setNewData on the main thread. Errors are only logged. The same "order" service also holds coupon verification, flow templates and index counts, so its name hides what it really covers. I am moving those calls to getCouponActivityApi(). I am making matching moves elsewhere as well, such as the bus-union calls to getBusUnionApi and the member calls to getGlobalApi.

Here only the accessor changes. Everything else should behave exactly as before: the arguments (1, 100), the schedulers, the mapper, the adapter update and the error path. The one-page limit stays as it is. The new accessor has to expose getActivityPageList with the same signature and return type, and every other caller of the old accessor probably needs updating in the same pass. A test should check that the list still fills from a 100-item page 1 response and still logs on error.